Network-availability checks are spread across several near-identical NetworkUtil classes in different packages. DanmakuManager uses its own copy. The codebase should rely on one shared network helper, so the check behaves the same everywhere and the duplicate copies can be retired.

DanmakuManager.startDanmakuModel returns early when danmaku is disabled. Otherwise it asks NetworkUtil.isNetworkAvailable(context) from player.control.util. If a network is available, it clears usedCache and starts the engine; if not, it takes the else branch. Other parts of the app are moving to app.common.util.NetworkUtils, which has an isNetworkAvailable(Context) method, so this class should use that too. I'll switch the import and the one call site. That is simpler than keeping player.control.util.NetworkUtil as a wrapper, which would leave two sources of truth.

The shared helper probably decides "available" the way the old one did, but that still needs checking. If it treats some connection states differently, the online/cached branch here changes. Any other callers of player.control.util.NetworkUtil need finding before that class can go. A test should pin down that with danmaku enabled, the engine starts when the network is up and the else branch runs when it is down.